Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. Readers must remember which release each number means, and the checks are easy to mistype. The checks in this activity and elsewhere should state the Android release by name and keep exactly the same behaviour.

In this activity, takePhoto, choosePicXiangce and checkPermission each gate on SDK_INT >= 23. On API 23 and above they route through checkPermission with request code 101 for the camera or 100 for the album. Below that they call CropImageUtils directly. The number 23 is Marshmallow, the release that brought runtime permissions, but nothing in the code says so. Many other screens carry the same bare literals: 21 for Lollipop status-bar and transition calls, and 24 for Nougat FileProvider and popup handling. I want every such check to read as the named release, so I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, N for 24 and LOLLIPOP for 21.

I'm not adding a helper method, because an inline constant compares the same way and the change stays mechanical. Each comparison operator stays exactly as it is, so >= and < keep their meaning. The permission request codes 100 and 101 stay untouched too, since onRequestPermissionsResult dispatches on them. No new test should be needed beyond checking that the permission and picker paths still split at API 23.